When the news list is refreshed while a next-page request is still running, that older request keeps going. Its result can then land on the freshly reloaded first page, appending stale or duplicate items, and the "loading more" indicator can stay stuck. A refresh should cancel any pending next-page load, so the list shows only the new first page and its following pages.

Right now `download(page)` subscribes to the `getNewses` single and discards the subscription. The refresh path sets `loading` and calls `download(1)`, but a paging request started through `loadNext` has no handle kept anywhere, so nothing can stop it. When it completes after the refresh, its handler probably appends to the list and uses `nextPage` from the old paging sequence. I plan to keep the `Disposable` for non-first pages in a field. On refresh I dispose it, null it, and reset `additionalLoading` to false, since a cancelled request never reaches the handler that would clear that flag. Page 1 requests are already guarded by `loading`, so I only track the later pages rather than cancelling everything.

One subtlety: I assign the field after `subscribeBy` returns. If the single completed synchronously, the field would keep a disposable that has already finished, but disposing it is harmless. I should also check whether `loadNext` guards on `additionalLoading`, because this reset lets a new page load start after a refresh. A test should start a next-page load, trigger a refresh, and then emit the old page's response. It should assert that the items are not appended and that `additionalLoading` is false.